The app's type identifier, "2", is hard-coded in many places: session tracking, auth, the Retrofit header interceptors and multipart form fields. If the value ever changes, or a different app build needs another ID, every copy has to be found and edited. One shared definition is wanted so the value cannot drift between requests.

Right now APIAppSession.send builds a map with idkaryawan, the caller's key/value pair, and idaplikasi set to the literal string "2". It posts that as JSON through enqueue. The same number shows up elsewhere too. It is the app_type form part in API's multipart requests and in APIAuth's login, logout and token calls. It is the idaplikasi in APIAuth's session check. It is the appType header in RetroApi, RetroUtils and TimeValidation. A comment in APIAuth even has to explain that the session check uses "the same value 2" as login and logout. That shows the coupling is only by convention.

I'll reference a single integer constant, C.APP_TYPE, everywhere, and convert it to a string at each call site. Here that means String.valueOf. A per-call parameter would only spread the choice around again, so I'm not doing that. The wire format has to stay exactly "2", so C.APP_TYPE must hold 2. A test should assert that the idaplikasi sent by send and the app_type and appType values sent elsewhere all match.